When a carousel whiteboard card has no image URL, its card image and profile image aren't touched during binding. A recycled view holder can then keep showing images from a card it displayed earlier. Cards without an image should show the placeholder images instead.

Right now, the bind method in CarouselWhiteboardCardViewHolder always sets the title and subtitle. It starts an image load only inside `card.imageUrl?.let`, and that load fills both `image` and `profileImage` from the same URL. When `imageUrl` is null, neither view is touched. The comment even says so. Since view holders get recycled, whatever drawable the previous card's load left behind stays on screen, which is wrong.

I'll add an `?: run` branch on the null case that sets `image` to `placeHolderDrawable` and `profileImage` to `placeHolderProfileDrawable`. Those are presumably the same placeholders the loader uses, so an imageless card looks like one whose load hasn't finished yet. I'll also update the comment. One thing still needs a look: a load launched for the previous card could finish after a rebind and overwrite the placeholders. A test should bind a card with a URL, then rebind the same holder to a card without one, and check that both views show their placeholders.